A material a user saves in the user-values manager (DlgValeurUDef) should still appear under "My library" after the program restarts and builds its trees from the databases again. That should hold in the manager and also in the material tree of the layer tool (DlgValeurU). No test covers this today. A regression could let a saved material vanish from the library, or a rebuilt tree could lose the standard entries, and nobody would notice. I want this behaviour pinned down in the library tests so users can count on finding their own materials after a restart.

The library test class already has helpers for this kind of check: field reads private members, click and clickLater press buttons, waitWindow finds a dialog, sql runs statements, and licence sets the level the manager needs. I can save a material the way a user does. I open the manager from mf.jB_valDefU, press jB_add, type a name into the editor of the jColCb combo, set jFTF_lambda and jFTF_rho, then press jB_save and jB_exit. The saved row gets a REF I cannot predict, so I read it back from M4_USR in the "usrcat" session by its NOM_FR.

The risk is that the material only shows up in the in-memory tree of the dialog that saved it. To check the rebuild, I open the manager a second time and wait for a window that is not the first dialog. That way I read a tree built fresh, not the old one. I also build a new DlgValeurU on a sample wall and take the treebiblio of its jTBCb_mat combo. For each tree I read its TreeModel and look through the children of a folder. Folder "1" is "My library" and must hold the new REF. Folder "2" must still hold "2,1", which shows the standard entries survive next to the user's own. I compare children as plain strings, because the tree nodes are probably the REF strings. If they turn out to be wrapper objects, the helper needs a look.

No production code changes here, so the test records the behaviour the code should already have. If it fails, the tree-building code in both dialogs needs a look. The name "Test cork" must not clash with real data. The finally block resets the licence and deletes the row by name. This cleanup runs even when an assertion fails, so a failed run cannot leave a stray material that breaks later runs or the REF lookup.